The per-user purchase state class and the store dialog task have meaningless numbered names (PurchaseState2, DialogTask2). Nobody can tell what they hold or do. Give them descriptive names so the purchase-update handling is readable and easier to maintain. Behaviour must not change.

In PurchaseUpdatesTask the response handling stores a PurchaseState2 for store.userId. When response.isMore() is true it stores the new offset, saves, and requests the next page. Otherwise it reuses the previous state's offset, or Offset.BEGINNING if there is none, and sets shouldFlush from receiptsRecorded. The class holds one user's offset, receipt keys and revoked SKUs, so UserPurchaseState fits. DialogTask2, which StoreObserver.showDialog posts to the UI thread, becomes StoreDialogTask. This is a pure rename. I won't restructure the states map or change the casts, so the logic stays exactly as it is.

Every reference has to follow the rename. In StoreObserver that means isSameUpdate, saveState's serialization loop, the state-loading loop and showDialog. In the renamed class itself it means the constructors and the cast in equals. Any other users still need a check. The saved format writes only the map keys and field values, never the class name, so existing saved state should still load. A test should show that a save and reload round trip gives equal states, and that isSameUpdate still finds matching responses.